The chat session screen passes its message list a text-style holder where the list's scroll state belongs. The list therefore never gets real scroll state, so scroll position isn't remembered across recompositions and the list can't be driven programmatically. The chat list should receive proper scroll state.

In SessionScreens the remembered value that the code calls listState is built as a new TextStyleHolder and cast to one when it reaches ComposableLambda. ComposableLambda carries it as its fourth constructor argument, recovers it from obj4 as textColor, and passes it into the inner composable call next to the alpha function and the image weights. The name and the argument slot both suggest that the list composable expects its scroll state there, but it receives a styling object. The fix is to type that value as LazyListState all the way through. SessionScreens should remember a LazyListState, and ComposableLambda should take, cast and pass on a LazyListState named listState.

Keeping TextStyleHolder and adapting it inside the list would hide the mismatch rather than fix it. The other steps stay the same: the remembered-value check against Composables.EMPTY, the LaunchedEffect and the order of the other arguments. Any other place that constructs ComposableLambda or relies on the TextStyleHolder signature probably needs updating too, and I still need to look for those. A test should confirm that the same LazyListState instance comes back on recomposition and reaches the list composable.